The knowledge-base search screen loses track of paging and list state in several situations. After the load-more footer reports that there is no more data, a fresh search or a re-search does not let the user page further. A failed request leaves the page counter advanced or keeps the keyword, so the next search or load-more asks for the wrong page or is silently skipped. Returning from an item's detail screen can update the collection flag on the wrong row if the list changed meanwhile. Searching, paging and the collection state should stay consistent with what the user sees.

Right now a new keyword from the editor action, or the other search path that resets `currentPage` to 1 and `isFirst` to true, starts a first page but never clears the refresh layout's no-more-data state. If an earlier keyword ran out of pages, the new results can't be paged. I'll call `mRefreshLayout.setNoMoreData(false)` at both reset points. The load-more listener also fires even when there is no keyword, and then it requests a page for null. I'll guard it: if `searchContent` is null, finish the load-more and return without showing the loading dialog.

The failure callback currently cancels the dialog, calls `finishLoadMore(false)` and toasts, but rolls back nothing. That breaks in two ways. If the first page of a new keyword fails, `searchContent` already holds that keyword, and the editor listener only searches when the text differs from `searchContent`, so pressing search again does nothing. If a load-more fails, the page counter has probably already moved forward in the listener, so a retry would skip a page. So on failure I null `searchContent` when `isFirst` is true, which reopens the equality check and makes the new guard skip load-more. Otherwise I decrement `currentPage`. I'm assuming the increment happens before the request, which I should confirm in the listener.

For the detail round-trip, `onActivityResult` writes `is_collection` through `searchData.get(position)`. If `searchData` was replaced or cleared by a new search while the detail screen was open, that index points at a different item or is out of range. Keeping the `LibSearchData` object the click handler receives and writing to it directly updates the item that was actually opened. I still notify `position`, which at worst redraws a row and never mutates the wrong one. Tests should cover: a new search after no-more-data can load more; a failed first search can be retried with the same text; a failed load-more retries the same page; and the collection flag lands on the clicked item.